The application class keeps the chosen overlay frame in a field and accessors named "selected index". It actually holds a drawable resource id, or -1 for no frame. The name misleads anyone reading the adapters, the export code or the tests, and invites treating the value as a list position. Rename it so it says what it holds. Behaviour must stay exactly the same.

MainApplication has an int selectedIndex. The constructor sets it to -1 and resetSettings() sets it to -1 again. getSelectedIndex() and setSelectedIndex(int) expose it. Every caller treats it as a drawable id. VideoPreviewActivity.selectFrame passes it to imageLoader.load and stores it. ColorAdapter and BackgroundAdapter compare the tapped resource id against it. The export path in ServiceContainer only checks whether it is -1 to decide on the overlay file. The tests set it to values like R.drawable.music and assert R.drawable.ic_c_2 and R.drawable.f_3. So the only problem is the name. I'll rename the field, getter and setter to selectedFrame, getSelectedFrame and setSelectedFrame, and name the setter parameter frameId. A wrapper or deprecated alias isn't worth keeping for a field this internal.

The -1 sentinel for "no frame" stays as it is, in both the constructor and resetSettings(). All callers have to move together. That means selectFrame's parameter and doc comment in VideoPreviewActivity, both adapters' click guards, the ServiceContainer overlay check, and SaveVideoTest and VideoPreviewActivityTest. The adapter comments still say "selected index", so they probably deserve a look too. The existing tests already cover the important behaviour: the overlay is drawn only when a frame id other than -1 is set, and the selection survives page changes. Once renamed, they should pass unchanged.